The WorkDetailDP wrappers use parameter names that do not match what they actually forward to ShopApi. getWorkDetails and getWorkContent claim to take an id and a token. getWorkEvsluate describes content and a min/max score range, but the comment call takes a shop type, a goods id, a sort order and a page. Callers are misled into passing the wrong values, so the signatures and comments should say what is really sent.

At the moment getWorkDetails(id, token, context) passes straight to ShopApi.getGoodContent, and getWorkContent(id, token, context) passes to ShopApi.getGoodDetail. The existing comment already warns that these two names are crossed. getWorkEvsluate(content, min_score, max_score, pageNo, context) forwards to ShopApi.getGoodComments. Every argument goes through in order, so the wrappers are plain pass-throughs. The trouble is only in the names: the ShopApi side appears to expect type, id, and for comments a sorts string, not a token or score bounds.

I'll rename the parameters to type and id for the two detail methods, and to type, id, sorts for the comments method. I'll also rewrite the Javadoc to match. The order, types and arity stay the same, so this is binary-compatible and existing callers still compile. That is also the risk: a caller that currently passes (id, token) would now silently send the id as the type. I still need to check each call site so it passes the type first, because String swaps compile cleanly. I'm leaving the method names alone, including the crossed naming and the misspelled Evsluate, to avoid churn. A test should confirm that each argument reaches ShopApi in the same position.